KLog no longer builds, because it still calls the millisecond date formatter as a Long extension from the toast utilities. That helper is now reached through the toast package's `TimeUtil` object. Logging needs to compile again and keep its "MM-dd HH:mm:ss.SSS" timestamp prefix on listener messages.

Right now KLog imports `app.basic.toast.formatDate` as a top-level extension and calls `System.currentTimeMillis().formatDate("MM-dd HH:mm:ss.SSS")` to build the prefix it hands to listeners. That prefix is the timestamp, the final tag, the priority, and the file name with the line number. The formatter probably now lives inside `TimeUtil` as an ordinary function that takes the millis and the pattern as arguments, so both the import and the extension-style call break. I plan to import `TimeUtil.formatDate` directly and call it as `formatDate(System.currentTimeMillis(), "MM-dd HH:mm:ss.SSS")`. That keeps the call site short. I don't want to reintroduce a local extension wrapper, which would just duplicate the helper.

The pattern string stays the same, and so does everything after the timestamp in the message. Other call sites of the old extension across the project still need a look. A test should check that a listener receives a message starting with a timestamp in that pattern, followed by the tag, the priority, "/(File:line): " and then "[:::]" with the content.